The settings screen's top bar call no longer lines up with what ShelfUi.TopBar accepts: the nav style and the composer are passed with the wrong types. The settings screen should again build and show its top bar, with the chosen nav style carried through unchanged.

Today SettingsScreenContent hands this.navStyle and its composer straight to ShelfUi.TopBar, along with TabType.Settings, the title, the navigation click, the remembered action and the actions. TopBar probably now takes a ToolbarState and a Composer, while navStyle is a separate enum and composer is typed differently. I could retype the navStyle field or widen TopBar's signature, but either would ripple into other callers. Converting at this one call site is smaller: I map by constant name with ToolbarState.valueOf(navStyle.name()) and cast the composer to Composer. Everything else in the call stays as it is, including the flags and the 100690992, 0, 33554016 masks.

The risks are real. valueOf throws if a navStyle constant has no ToolbarState counterpart with the same name. The cast fails at runtime if the composer is not actually a Composer. A test should check that every navStyle value maps to its same-named ToolbarState, and that the settings top bar renders with the Settings tab and the given title.